Error handling compares raw numbers like 3, 2, 7 or 9 for UniteError codes, both in the activity base class and where the service and the session screen raise errors. Nobody can tell which condition each number means, and a mismatch between the raiser and the checker is easy to miss. Every code should have a readable name, with behaviour unchanged.

In BaseActivity.presentError, the incorrect-PIN message is chosen when the code equals 3. After that, a set of codes (2, 5, 6, 7, 9, 10) is treated as a disconnect while AppWentToBg is true and _clientServiceBound is false. In that case the error is stashed in lastDisconnectError. ClientV3Service raises these same codes as bare integers: 2 for server trouble, 7 for a hub reset, 4 for a locked meeting, 6 for a dropped meeting and 9 for a drop. ActiveSessionActivity uses 0. I plan to give UniteError named static int constants and replace the literals on both sides. An enum would force constructor and getErrorCode changes, and an int constant keeps every existing call site compiling.

Each constant has to equal the old literal exactly. The names I'm inferring for them are UE_UNKNOWN_ERROR=0, UE_SERVER_NOT_RESPONDING=2, UE_INCORRECT_PIN=3, UE_LOCKED_MEETING=4, UE_DROPPED_USER=5, UE_DROPPED_MEETING=6, UE_RESET_HUB=7, UE_DROP=9 and UE_DISCONNECTED=10. Codes 5 and 10 probably come from the CFC_REQUEST_DROP_USER path and elsewhere, so those raise sites still need checking. A small test should assert each constant's value so the background-disconnect set and the PIN branch keep matching.